The camera screen compares the result of its camera permission check against a bare 0. The reader has to know, or trust a comment, that 0 means "granted". Make this check say plainly what it tests, without changing behaviour, so the start-camera-or-ask logic is easy to read and maintain.

In FragmentCamera, after the preview message is set, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. When it matches, startCamera runs. Otherwise permissionLauncher asks for the permission, and MultiCallback gets the answer. The comment above the check has to explain that 0 means the camera can start, which shows the literal does not speak for itself. I will compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to talk about a granted permission rather than a result of 0.

This follows the same cleanup as the other screens, where -1 and 0 passed to setResult or compared to result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. PERMISSION_GRANTED is 0, so behaviour is identical: a denied result still goes to the launcher. I am leaving the permission string literal as it is, because only the numeric comparison is in scope. A test should confirm that a granted permission calls startCamera and a denied one launches the request.